Every badge implementation (the default one plus the Samsung, Huawei, ZTE, Nova, vivo, Sony and HTC ones) repeats the same two-line lookup of the app's launcher activity. I want one shared definition of that lookup. Then any fix to how the launcher is found applies to all of them, and the copies cannot drift apart.

In DefaultBadge.setBadgeNum, and in each vendor class, the code asks the package manager for the launch intent of context.packageName and takes its component. If there is none, it returns false. Launchers key badges by that activity, so every implementation needs it, and each has copied the expression word for word. I'll add a Context extension, launcherComponent(), next to IBadge in the interfaces package. I prefer that to a protected helper on DefaultBadge because the vendor classes implement IBadge directly and do not extend DefaultBadge. A top-level function needs nothing more than an import.

The behaviour must stay the same. The extension returns a nullable ComponentName, so each caller keeps its own "?: return false" and its existing null-context guard. Each class still reads className, flattenToString or flattenToShortString from the result as it did before. A test should confirm that an app with no launcher activity still gets false from setBadgeNum, and that a normal app gets the same component as before.